The transaction history screen still types its toolbar include as the generic IncludedToolbarBinding. Every other smart-card screen (search, forms, registration, grievance, password change, bus fare document) is moving to the smart-card toolbar binding. Transaction history should use that same toolbar type so that the screens stay consistent.

Right now TransactionHistoryBinding declares its toolbarBinding field as IncludedToolbarBinding. In the private constructor it casts bindings[1] to that type. It calls setContainedBinding only when the result is non-null. The layout include behind bindings[1] is moving to the smart-card toolbar along with the other screens, so the old cast would probably throw a ClassCastException at inflation. The field type would also disagree with the shared bases, which now expose SmartCardToolbarBinding. RecyclerToolbarBaseBinding and AbstractSmartCardFormBinding are two of them.

The fix is to change both the field type and the cast to SmartCardToolbarBinding. The null check and the setContainedBinding call stay as they are. This class extends RecyclerTextBaseBinding and keeps its own toolbar field. Moving it onto RecyclerToolbarBaseBinding would also change what it inherits, which is more than this needs, so I keep that base. Any callers that reach toolbarBinding expecting IncludedToolbarBinding members still need a check. A test should inflate the transaction history layout and confirm that toolbarBinding is a SmartCardToolbarBinding and is registered as a contained binding.